The shared utility class is named `CommonUtils2`. The "2" suffix suggests a second copy or a leftover, but there is only one such class. Every caller has to use that odd name, including the login checks, the profile screen, the popups, the installer and the tests. Give the class a plain, single name and update every call site so the app builds and behaves as before.

Right now `MainMyFragment` imports `app.util.CommonUtils2`. It calls `maskMiddleDigits` to show the user's phone and `copyToClipboard` to copy the customer-service QQ returned by `api/getKefuQQ`. Other callers use the same class for mobile-number and verify-code validation, fast-double-click debouncing, APK install, file copy with a `ProgressCallback`, and the `UMENG_CHANNEL` meta-data lookup. I am renaming the class itself to `CommonUtils`, not adding a new class beside it, because a wrapper or alias would keep two names alive. The rename has to move the file along with the class, since it is a public Java class. The methods and the static `lastClickTime` keep their signatures. I need to check that nothing else in the project already declares a `CommonUtils` in `app.util` or imports a different one that would clash.

This is a mechanical change, so each fragment, activity, popup, listener and callback only gets its import and qualified references swapped. The Kotlin reference to the nested `CommonUtils2.ProgressCallback` has to change as well. `UtilsTest` should keep its assertions unchanged: mask output `138****5678`, the toast texts, the double-click behaviour and the channel value `official`. That way it shows the behaviour is intact. I am also dropping the stray plan reference from its doc comment. A project-wide search for `CommonUtils2` should come back empty once I am done.